GetTaskRequest is broken because its code uses names that no longer exist. It imports FileListParser and BuddyManager from old packages. Its callback calls EventBus through a bare single-letter method, and it overrides the success handler under a bare single-letter name instead of the HttpCallback name. GetTaskEvent must again be posted on both failure and success so that task-detail screens keep receiving results.

The callback inside GetTaskRequest already overrides onFailure. On failure it builds a GetTaskEvent with success false and posts it with EventBus.getDefault().c(event). The byte[] success handler is declared as a(byte[] t). It parses the response, sets success false on an exception, and posts in finally. Nowhere else is the name c used on the bus: sibling requests such as TaskPageRequest, MeetingHistoryRequest and GetMeetingRequest are moving to post(...) and onSuccessInAsync(byte[]). The imports also point at the old parser and buddy packages. FileListParser is moving to common.util.convert, and BuddyManager to contact.cache. So this file probably won't compile until it follows the same pattern.

I'm keeping the behaviour exactly as it is. There is still exactly one post per response, in finally even after a parse failure, and failure still posts success false. I'm only renaming, not restructuring, so that this file matches its siblings. I still need to confirm that the callback's superclass exposes onSuccessInAsync. Other callers of the old FileListParser and BuddyManager packages also need updating. A test should check that success, parse-exception and failure responses each deliver a single GetTaskEvent with the correct success flag.